The track info and tag editor section is wired to the player's state, but tag edits and the new per-song listening records (plays, time listened, last play, and the title, artist and album a song had) belong to the library. Have the section take the library's state, so edits and stats stay consistent, and keep the field's text colour working.

Today `TrackInfoSection` takes a `PlayerState` as `playerState`, alongside the song, a track `Supplier` and a `ContentLambda`. It uses these to build every editable field state for one track and hand them to `SongMetadataEditor`. With listening stats coming in, the state the editor needs lives with the library. So I change the parameter's type to `LibraryViewModel` and keep its name, which leaves the call shape the same for callers. I still need to check that whatever the body calls on `playerState` exists on `LibraryViewModel`. Every caller also has to pass the library view model instead of the player state. Probably only a screen or two does.

In the styled title field, the colour consumed from `ContentColorLocal.LOCAL` is cast to `ContentColor` before `.value()` is read. The local's value type is probably moving to `ColorValue` as part of the same work. If so, the old cast would fail at runtime even though the call compiles. I switch that cast and leave the font size, shape and padding as they are.

A test should confirm that the section renders with a `LibraryViewModel`. It should also confirm that editing a tag is reflected through the library, and that the field picks up the content colour without a cast failure.